The stronghold code declares named fields for its 48-bit generator constants (multiplier, increment and mask), but the methods that run the generator ignore them and repeat the raw numbers inline. The field comment even warns that editing the fields does nothing. This makes the fields misleading and the arithmetic hard to read and check. Every generator step, seeding XOR and 48-bit mask should go through the named constants, so the fields are the single source of truth. Every computed result (seed indices, positions, permutations, draws) must stay exactly as it is now.

Right now `Strongholds` declares `LCG_MULTIPLIER = 25214903917L` and `LCG_INCREMENT = 11L`, and its doc comment describes `LCG_MASK` as 2^48 - 1. Yet `seedToIndex`, the position code that mixes `stepX`, `stepZ`, the seed and the salt, the permutation shuffle and the bounded-draw helper all write `25214903917L`, `11L` and `281474976710655L` directly. The doc comment admits this: "The methods below write the same literals inline, so changing these fields alone does not reach them." That sentence exists only because the fields are effectively dead. The fix is to route the code through the fields and then delete the warning.

The pattern to replace is consistent. There are four kinds of spot. Seeding XORs the input with the multiplier and masks to 48 bits, the way `java.util.Random` does. Stepping computes `s * multiplier + increment & mask`. And in the method that fills `out[low]`, `reversed` is XORed with the multiplier before the `INT_MASK` cut, while the position mix also masks the seed on its own with `& 281474976710655L`. In each place I substitute the matching field name one for one. I leave `INT_MASK`, `HASH_OFFSET` and `HASH_MULTIPLIER_INVERSE` alone because they are already named. I also keep the cell-mixing multipliers `341873128712L` and `132897987541L` and the `65535L` index mask as literals. Those are not generator constants, and giving them the LCG names would be wrong.

I considered a small helper such as a `nextState(long)` method to absorb the repeated step expression. The shuffle loop and the bounded-draw helper both thread state through a do/while with a rejection test, though, and a helper would change the shape of that code more than this job needs. The task is only to make the existing fields authoritative. Direct substitution keeps every expression's structure intact and is easy to check by eye.

Behaviour must not move at all, so precedence and types need care. In `s * LCG_MULTIPLIER + LCG_INCREMENT & LCG_MASK`, `&` still binds looser than `+`, exactly as with the literals, so the grouping is unchanged. All three fields are `static final long` constants, so the arithmetic stays in 64-bit long with the same wraparound. `LCG_MASK` needs a check that its initializer really is `281474976710655L` (2^48 - 1). If it were written as a shift expression with a sign or width mistake, this substitution would silently change every result. In the out-array method the XOR with `LCG_MULTIPLIER` is followed by `& INT_MASK` and an int cast, so negative results remain possible exactly as the comment there says. The bounded draw for a bound of 0 still takes the power-of-two branch and yields 0.

After the substitution I update the field comment to drop the "does not reach them" clause, since it would become false. I also still need to search the rest of the project for other places that copy these generator literals, because those would keep the same drift problem. A related GL state class has the same kind of field-versus-literal split for its texture-unit count, and that is probably being cleaned up the same way.

For tests, I want golden values captured from the current code and asserted afterwards. That means `seedToIndex` for a handful of seeds, including 0, negative seeds and seeds above 2^48 so the masking matters. It also means the permutation produced for several seed indices, the four position samples for fixed cells and salts, the bounded-draw {value, state} pairs for power-of-two and non-power-of-two bounds and for 0, and a few entries of the out array. A separate assertion that `LCG_MASK == (1L << 48) - 1` pins the one constant whose value is not spelled out next to the others.